The parcel screen no longer builds against the current trap composables. It still points at old names for three things: the label of the "confirm deactivation" button on the trap detail, the trap summary card, and the label of the "confirm deletion" button for a reading. These need to point at the composables that exist now, so the screen compiles and shows the same buttons and card as before.

Three branches of ParcelScreenLambda reach into ZenvizaComposablesKt. The branch that builds the deactivation confirm button passes ZenvizaComposablesKt.DEACTIVATE_LABEL as its content to a1.c0_2.r. The card branch calls showZenvizaActionsSectionHelper. The reading-deletion confirm button uses DISCARD_ACTION. The composables object now exposes its content lambdas under hash-style names such as lambdaMinus2145724385, built from DialogButtonContent(6). So these old references probably no longer resolve. I'll point them at lambdaMinus2145724385, CarteZenviza and lambda904257360. I still need to confirm that the last two exist with the expected signatures, and that each lambda holds the intended label text and not one of its neighbours.

I won't add alias constants under the old names. Other callers already use the new names, and aliases would keep two names for the same thing. The call arguments stay as they are: the test tags "detail_zenviza_confirmer_desactivation" and "releve_confirmer_suppression", the flags 805306416 and 508, and d1.s_2.H(1) for the card. That way recomposition behaves the same. A UI test should find both tagged buttons, check that each shows the right label, and check that the card still renders with its click handler wired.